The Hilt base for AddNoteFragment in app.notes.di is hard to read and out of step with the other screens. It implements and calls short, unclear types instead of the standard Hilt component manager, precondition and cast helpers, and its binding bound is an unclear type rather than androidx ViewBinding. It also bounds state and event on contract.UiState and contract.UiEvent, while the other fragment bases are moving to zi.ViewState and zi.ViewEvent. I want this base to use the same, readable types as its siblings so all screens share one state/event contract and the Hilt wiring is clear.

Today ViewBindingHiltFragment bounds VB on i4.a_2, STATE and EVENT on contract.UiState and contract.UiEvent, and implements ah.b_2. The inject path casts itself through d_2.a(this) before handing itself to AddNoteInjector, and onAttach(Activity) guards re-attachment with c_2.c(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). The names are unclear, but by role they match what the sibling bases spell out: GeneratedComponentManager, UnsafeCasts.unsafeCast, Preconditions.checkState and ViewBinding. Those siblings are also switching their state and event bounds to zi.ViewState and zi.ViewEvent, so this base would be the odd one out if left alone.

I'll swap each unclear type for its readable counterpart one for one rather than wrapping or aliasing them. An adapter would keep two names for the same thing and leave this file different from the angle unit, bubble level and notes bases. The logic should not move: the injected flag is still set before inject so either onAttach overload injects only once, the re-attach check still compares through FragmentComponentManager.e against the activity before initializeComponentContext, and the component is still obtained via b(). I still need to confirm that b() satisfies what GeneratedComponentManager requires of the class, since the bubble level base calls generatedComponent().

Changing the STATE and EVENT bounds means AddNoteFragment's state and event types must implement zi.ViewState and zi.ViewEvent, and BaseFragment's own bounds probably need a look so the types line up; those other files have to change with this one. A test should pin down that the fragment compiles against the new bounds, that attaching through both overloads injects exactly once, and that a second attach to a different activity still fails with the same message.